Several drawing and data classes refer to the same shared things under different names. The per-row pixel buffers in ColorPalette are reached as `rows` here, and as `scanlines` or `pixelRows` elsewhere. The base node class and the exception-wrapping helper are named inconsistently too. The code is hard to follow, and the build probably does not hold together. Each of these should go by one agreed name across the project, and the frame-filling and error-reporting behaviour of this class should stay exactly as it is.

This class extends `Node`. Its stream-reading routine catches `RuntimeException` and rethrows it through `WrappedException.wrap`, with a "ww.D(" message that records only whether each object argument was null. The frame-filling routine paints a border in three passes. The first loop runs from `filled` up to `firstRowEnd`, the second runs down from `totalHeight` to just above `lastRowStart`, and the middle loop covers `firstRowEnd` through `lastRowStart`. Every pass looks rows up through `ColorPalette.rows`. Other drawers index what is clearly the same table as `ColorPalette.scanlines` or `ColorPalette.pixelRows`, and they all pass it to `RenderFrameState.fillIntArray`. At most one of these names can actually exist, so the others probably do not resolve.

I will settle on a single descriptive name for the row-buffer table and point every caller at it, instead of adding alias fields on ColorPalette. Aliases of a static array would quietly drift apart if one of them were ever reassigned. I will make the same move for the node base class and the exception helper, so that this class and its siblings, such as `IntNode`, extend the same base and report errors the same way. I still need to check every other subclass of the old base class and every other user of the old helper. A partial rename would leave the project split the same way it is now.

Nothing else changes. The loop bounds stay the same, the `dummy ^ 0x202a` argument stays (its comment says that with a dummy of -17 it equals -8251), and the "ww.D(" message text stays. A test should draw a frame with known top, height and thickness values and compare the filled pixels with the current output. A second test should force a `RuntimeException` in the reading routine and check that the wrapped message still begins with "ww.D(" and marks each null argument as "null".